The order-history test for J30 checks that an unpaid buyer order opens the pay screen and that the seller sees sold orders. It never checks the paid side. A paid order should appear under the 已付款 tab with its note title and that status label. Without a check, a broken paid tab would go unnoticed.

Right now buyerOrdersAndSoldOrders sets up a seller and a buyer with orders. It clicks an unpaid order and asserts that WenotePayActivity starts with the right INTENT_ID. Then it switches to the seller and opens SoldOrderActivity. The buyer's status tabs beyond the unpaid flow are never inspected. Presumably the test data includes a paid order for the note "几何专题", and that order should land in the 已付款 tab.

The existing helper tab(orders, index, R.id.recyclerView, expectedCount) is already used for laid-out lists, so I reuse it rather than driving the tab strip by hand. I take tab index 2, expect exactly one row, and read that row's tv_note_title and tv_order_item_status through text(). The test should pin down three things: the paid order appears only once, it carries the right title, and its status text is 已付款 and not a generic label. I still need to confirm that index 2 really is the 已付款 tab in the activity's tab order. I also update the Javadoc so the J30 description mentions the paid tab.